In CoreNetResponse.message(), the leading comment, the localMessage declaration and the closing brace of the 10007 else branch are indented differently from the rest of the method. The nesting is hard to read at a glance. Make the indentation consistent, with behaviour left exactly as it is.

message() maps resultCode to the localized text the user sees. 10000 gives "success". For 10007, serverErrorMessage is used when it is non-empty, and otherwise "网络请求失败，请重试(10007)". For 10006, httpMessage is used when it is non-empty. The logic is fine. The problem is layout: the two comment lines and the localMessage declaration sit at class-member indentation instead of the method body's level. The closing brace of the 10007 fallback else is also misaligned, so it does not visibly match its if/else.

I will only re-indent those lines to the body's eight spaces and put the brace at the level of its if. No conditions, strings or branches change. Since this is whitespace only, there is nothing new to test. Existing checks of message() for 10000, 10007 with and without a server message, and 10006 should pass unchanged. The other edits in this batch, the SDK version constant and the named API-level and permission constants, are separate cleanups and do not touch this method.